Opening the edit screen for a robot passes the selected item through an unchecked cast to Serializable. If the item type ever stops being serializable, this only fails at runtime when a user taps edit. The edit flow should be type-checked at compile time.

Right now `onEdit` takes `mAdapter.get(position)`, casts it to `Serializable`, puts it into the bundle under "key_bean", and starts `RobotEditActivity`. A comment even notes that the cast depends on the adapter's item being Serializable. Nothing enforces that, so the compiler accepts the code whatever the bean type is, and a mismatch only shows up as a ClassCastException on tap. The fix is to make the robot bean itself implement Serializable, in its own file, so `mAdapter.get(position)` is statically a Serializable. Then the cast, its comment and the `java.io.Serializable` import here are no longer needed. I prefer this over switching to Parcelable because the receiving side probably reads the value with getSerializable, and that would have to change as well.

I still need to check that the adapter's generic type is the concrete bean, so `get` returns it without erasure. I also need to check that every field of the bean, including nested types, is serializable. A test should open the edit screen and confirm that the bean arriving under "key_bean" keeps its field values.